In the photo editor, the sticker popup does not work. Its three set tabs (text stickers, posters, emoji) can be tapped, but nothing happens, and the sticker list is never filled when the editor opens. The portrait and landscape editors should both show a grid of stickers from the chosen set as soon as the editor starts. Switching or re-tapping a set tab should show that set. This matters because, today, adding a sticker from the built-in sets is impossible in either orientation. The landscape editor should keep its own tab behaviour, including hiding the background popup when the sticker set changes.

Right now the shared editor's onCreate adds tabs to the tool TabLayout and wires them to an inline OnTabSelectedListener. Both selecting and reselecting a tool tab call showPopup with the tab position. The sticker_tabs TabLayout gets its three tabs but no listener, so tapping a set does nothing. Nothing in onCreate starts the work that sets up recyclerViewPopupStickers either. The portrait StickerLoadCoroutine and the landscape StickerPopupSetup, which would give that list a grid layout manager, an item animator and a first adapter, are never launched from here. The landscape TabSelectedListener is also not used. It implements a different tab interface, reads tab.position, and calls names like openToolPopup and recyclerViewPopupBg. Those need to line up with the real TabLayout API and with this class, so I'll fix them alongside: getPosition(), showPopup, recyclerViewPopup_BG and createAssetAdapter.

The two orientations differ. Landscape, in mode 1, hides the background popup before it swaps the sticker adapter, and each orientation has its own coroutine body. So I don't want the base class hard-coding one behaviour. I'll make the tab listener a protected factory taking a mode: 0 for tool tabs, 1 for sticker-set tabs. The base returns a default listener. Mode 0 calls showPopup, and mode 1 sets recyclerViewPopupStickers to an adapter built from a folder chosen by tab position. Landscape overrides the factory to return its existing TabSelectedListener. The popup-filling coroutine becomes an abstract method returning a Function2, which each subclass supplies: StickerLoadCoroutine for portrait, StickerPopupSetup for landscape. onCreate launches it through BuildersKt.launch on a scope over Dispatchers.getMain(), so the view work in those bodies runs on the main thread. I could have kept the inline listener and added a second anonymous one for the sticker tabs, but then landscape would have no clean way to swap in its own.

For the folders I'll keep a small table of text_sticker, poster and emoji in the same order as the tab labels. I'll also add one adapter builder, createAssetAdapter, which wraps listAssetImages(folder) in a StickerPopupAdapter. Both coroutines and the default listener can then share it. Reselecting a tab now just forwards to onTabSelected. For tool tabs that keeps the old behaviour of reopening the popup. For set tabs it rebuilds the adapter, which is cheap enough and matches how landscape already builds a fresh adapter on each selection.

Some edge cases. The folder lookup indexes the table directly by tab position, so it depends on the sticker tabs staying exactly three and in that order. If a tab is ever added without a folder, the lookup will overflow the table. The coroutine is launched on a scope created on the spot, not one tied to the activity. Its bodies look short and synchronous, but how that should relate to the activity lifecycle still needs a look. The portrait coroutine expects recyclerViewPopupStickers to be set when it runs. Because it launches at the end of onCreate, after the views are found, that should hold, though it is worth confirming where the field is assigned.

The coroutine files also need their GridLayoutManager construction fixed to take the activity as context. That gives a five-span vertical grid, not reversed. StickerLoadCoroutine should post ActivityTaskRunnable and build its first adapter through createAssetAdapter. StickerPopupSetup needs the real kotlin coroutine imports.

A test should check the following. Selecting each sticker tab in portrait gives recyclerViewPopupStickers an adapter for the matching folder. Reselecting the current tab does the same. Selecting a tool tab still opens the matching popup. In landscape, a set change hides a visible background popup first. Opening either editor leaves the sticker list with a five-column grid and the text_sticker set already loaded.